Several screens of the claw machine module, including the live room activity, call Glide, EventBus and our core logging and string utilities through short, unclear names such as c_2, d, a_2, c and an @i(a = ...) annotation, rather than through the libraries' documented public API. The code is hard to read and review, and it depends on names the libraries don't publish as their API. I want these call sites to use the libraries' real public classes, methods and annotations. Behaviour must not change: same images and blur, same event delivery on the main thread, same log output and error handling.

Today the live room activity does its work through cryptic references. In the GameStatusListener's onErr it logs with a_2.e and skips an empty error message with com.calravo.core.utils.t.a_2.a(errMsg). When the user leaves the live page it posts a RecentlyRecordEvent with c.a().d(...). It loads the wawa picture into liveLoadingView through c_2.a(this).a(url).a(d.a(glideBlurformation)).a(view). In onDestroy it unregisters with c.a().c(this). Its two onEvent handlers, for ScrollTopEnd and ExchangeCoinsEvent, carry @i(a = ThreadMode.MAIN). ThreadMode is already imported under its real name, which makes the other names stand out more.

The problem is readability and coupling, not logic. Nobody reviewing c.a().d(x) can tell it is an EventBus post without checking the import, and c_2.a(this).a(...) tells nothing about Glide's request chain. These names also don't match the APIs the libraries document, so building against the published artifacts is fragile. I will map each call one-to-one onto the public API. a_2.e becomes Logger.error. The string check becomes StringUtils.isEmpty. c.a() becomes EventBus.getDefault(), with d as post and c as unregister. c_2.a(this).a(url).a(...).a(view) becomes Glide.with(this).load(url).apply(...).into(view). d.a(transformation) becomes RequestOptions.bitmapTransform. @i(a = MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN).

I could add a thin wrapper around Glide and EventBus so future swaps touch one place. I am not doing that. The goal is to make existing calls say what they do, and a wrapper would add a new layer to review while still leaving the question of what each old name meant. A direct rename keeps the change mechanical and easy to verify against the library docs.

The edge cases are in the semantics each name must keep. The subscriber annotation must keep ThreadMode.MAIN, because both handlers touch views (mBinding.frame, lvBottomView). EventBus rejects registering a class without @Subscribe methods, so the annotation must really be the library's Subscribe. The registration call for this activity isn't among the sites I'm touching, and it still needs a look to confirm it uses the same bus. For the empty-message check I need to confirm StringUtils.isEmpty treats null the way the old helper did, since onErr returns early on it. For logging I need to confirm that a_2.e really maps to the error level and not something else. The blur must still go through bitmapTransform so GlideBlurformation is applied as a bitmap transformation.

The same mapping applies elsewhere. ClawGameDetailActivity builds a RequestOptions where a and b become placeholder and error. It also logs with Logger.info in place of a_2.c. The prize fragments T1, T2 and T3 register, post and unregister on EventBus. They also pause and resume Glide requests in onPause and onResume, where b and c become pauseRequests and resumeRequests. There are further files beyond these, so I'll search the project for the remaining imports of these names and convert them consistently.

Verification is mostly a clean compile against the public library artifacts, plus behaviour checks. A ScrollTopEnd event with isCanScroll set should re-enable the switcher on the main thread. An ExchangeCoinsEvent should update the remaining coins. Leaving the live page for page two should post a RecentlyRecordEvent with the room id. After onDestroy the activity should no longer receive events. The loading view should show the blurred prize image. An empty errMsg should return without a toast.